The in-app video player misbehaves once it has been used more than once. When the player is reopened, the first tap on play/pause can resume instead of pause, because the toggle remembers taps from earlier sessions. After the dialog closes, its time display keeps being updated in the background. Each volume-key press changes the volume twice. Deleting the last video leaves an empty list with no welcome card. The player should toggle according to whether the video is actually playing, stop all updating when closed, and step volume once per press. An empty list should show the welcome card again.

Right now the play button's listener increments `playToggleCount` and resumes on even counts and pauses on odd ones. That field belongs to the fragment, not to the dialog, so it survives when the player is closed and opened again. Playback starts as soon as the dialog opens. If a previous session left the count odd, the next first tap takes the even branch and calls `startPlayback()` on a video that is already playing, and the user has to tap twice to pause. Resetting the counter on each open would fix that case. It would still drift when the video finishes on its own, though. Asking `videoView.isPlaying()` removes the shadow state entirely: if the video isn't playing, resume it and show the pause icon; otherwise pause it. That covers paused, finished and freshly reopened videos the same way, so I'm dropping the field.

The progress updater is posted on `handler` and is never cancelled when the dialog goes away. The back-key branch only pauses, dismisses and resets the button icon. I could remove the callbacks there, but a dismiss listener catches every way the dialog can close. So `videoDialog.setOnDismissListener` will call `handler.removeCallbacks(progressUpdater)`. The volume handling in the key listener runs on every key event, and a press delivers both a down and an up event, so the stream moves two steps. I'll limit both volume branches to `ACTION_DOWN`. In the delete flow, after `videoPaths` is reloaded and the adapter is notified, I'll make `welcomeCard` visible when the list is empty.

A test should open the player, let it run, tap play to pause, and press back. It should then overwrite `txtTime` and confirm that text stays after idling, which shows the updater stopped. Next it should reopen the player, check that the video is playing, and tap once. That tap must pause the video and switch the button to the `playbtn` drawable.